Several screens look up their views through a separate holder class of view IDs, ViewIds, and do not use the resource IDs that the build generates from the layouts. The document form view model is one of them. Every lookup runs through this indirection, so the IDs can drift from the layouts and nothing flags it. The wanted result is that this view model, along with the other screens that use the holder, resolves its text fields, labels, share icons, input layouts and category spinner straight from the generated resource IDs. Behaviour should stay exactly the same: colours, hints, visibility rules, input types, sharing and spinner selection.

Right now DocumentFormViewModel imports views.ViewIds and calls findViewById with ViewIds.inputLayout, ViewIds.labelText, ViewIds.editText, ViewIds.shareIcon, ViewIds.spinnerContainer and ViewIds.categorySpinner. The class already uses R for colours, dimensions and string arrays, such as R.color.white_hl_color, R.color.hint_color, R.dimen.dimen_8 and R.array.images_et_fields. That leaves it with two sources of identifiers. View lookups go through one holder and everything else goes through R. If the holder's values ever differ from the layout IDs, findViewById returns null and the cast calls fail at runtime, not at compile time.

The fix is a mechanical swap of every ViewIds.x for R.id.x under the same name, plus dropping the now-unused import. There are a few alternatives. One is to keep the holder and make it delegate to R.id. Another is to add view binding for these rows. A third is to cache each lookup in a local variable, since the code calls view.findViewById(...editText) up to three times in a row in setupField and in the page-setup method. I am keeping the repeated lookups as they are. The goal is only to change where the IDs come from, and a rename that is one-to-one is easy to review and cannot change behaviour. Tidying the repeated finds can come later.

The other call sites need the same treatment in the same pass. The Kotlin row builder in ItemFormHelper uses txtVwTitle, etInput, imgVwCopy and inputLayout. ItemDashboardFragment uses the dashboard header, title, icon, item count, add, sort and export buttons. RecoverPasswordDialog uses edtTxtPwd, pwdInputLayout and txtError. The holder lives under different package paths in different files: views, app.viewids, app.views and ids. So each import has to be removed separately. Once no caller is left, the holder itself can probably go, but I still need to search the whole project for remaining references before deleting it. Each file must also resolve R to the app's generated class. This one already does, because of its existing R.color use.

The edge cases I care about all depend on the R.id names matching the layouts that actually get inflated. The title and description rows share one included layout. Both expose editText, labelText, shareIcon and inputLayout. updateFieldVisibility hides a row unless showAll is set or the trimmed text is non-empty. It always hides the title's share icon, and it shows the description's share icon only when showAll is false. Those rules have to work the same against the real IDs. The spinner layout must contain spinnerContainer, labelText and categorySpinner. In edit mode, position != -1, the code reads the stored document and sets the selection to mCategories.indexOf(recordData.getText()), so the spinner lookup must hit the real Spinner.

I also need to confirm that every name I use exists as an R.id entry. The compiler will catch a missing one, which is part of why this approach is better than the holder. A name that exists but belongs to a different layout would compile and still return null, so I should check each included layout against the names it uses.

For tests, I would inflate the document form's field and spinner layouts and run setupField, applyTextColors, updateFieldVisibility and setupCategorySpinner against them. The test should check four things. Hint and text colours come out as given. Enabled state and alpha follow enableField, with 1f or 0.6f. Row and share-icon visibility follow the showAll rules above. In edit mode the text fields and the spinner selection come from the stored record. The share-icon click should still pass the edit text's current contents to shareText.